In the project allocation by activity widget, when a refresh or first load returns an empty first page, the rows from before stay on screen and no empty state appears. An empty first page should clear the list and show the empty state. A failed load, or an empty later page, should still keep the rows already shown.

Right now the else branch, reached when the broadcast brings no new rows, never touches `models`. It only calls `handleEmptyList(false)` if `models` is already empty. So when a reload comes back with nothing on page 0, the old rows stay in memory and in the session cache, and the empty state never shows. The comment there treats every empty result as an empty later page. But failures also land in this branch, and they are sent without a page number, so the page-number extra is how I tell the cases apart.

I check that the intent has the "com.jalvovex.core.ui.KEY_PAGE_NUMBER" extra and that its value is 0. Only then do I reset `models` to a new empty list and save it with `dashBoardPersistenceManager.saveForSession`, so the cached rows don't come back later. The existing emptiness check then shows the empty state. Checking `hasExtra` first matters, because `getIntExtra` defaults to 0 and would otherwise wipe rows on every failure. A test should cover three cases. An empty page 0 clears the list and shows the empty state. An empty page 2 keeps the rows. A failure broadcast with no page number keeps the rows.